The bus listeners in the image screens are inconsistent. The repeat-image screen listens under a bare "repeat" tag and does not ask for the main thread, even though its handler updates the list. New duplicate groups should reliably reach the open repeat-image list and be added on the UI thread.

Right now `listenerRepeat` is registered under the tag "repeat" with no thread mode. Registration only happens after the first `onSuccess` fills the adapter, and "can_send_repeat" true is posted to tell the sender it may start. The handler only acts on REPEAT_IMG_ADD and appends to the adapter. If the sender posts from a scan thread, that append runs off the main thread. The similar-image screen is moving to "similar_add", and MainActivity's `change` is taking "database_change". So I am renaming this tag to "repeat_add" and requesting `BusUtils.ThreadMode.MAIN`. That gives each add event its own specific tag and keeps adapter writes on the UI thread. I am also updating the registration comment so it names the new tag.

Every place that posts the repeat-add event has to switch to "repeat_add". Those are probably in the scanning code near MainActivity's `canSendRepeat`, and they still need a look, because a missed one would fail silently. The existing adapter null check stays for events that arrive early. A test should post a REPEAT_IMG_ADD bean under "repeat_add" from a background thread, then check that it is handled on the main thread and the group is appended. It should also confirm that a post under the old "repeat" tag no longer reaches this handler.